Custom views read their XML attributes by hard-coded positions in the styleable arrays, such as index 0 for the icon and index 1 for the title in CheckoutInfoTitleView. Reordering or adding an attribute in a declare-styleable quietly makes a view read the wrong value. Attribute reads should stay correct whatever the styleable order is.

Right now CheckoutInfoTitleView calls getResourceId(0, 0) for the icon and getString(1) for the title. It relies on a comment that says those positions must match the order of attributes in R.styleable.CheckoutInfoTitleView. Nothing enforces that. If someone inserts or sorts attributes in the styleable, the icon id and the title swap or come from some other attribute, and nothing fails at compile time. ArrowButton, PriceView, PriceViewNew, CrossedTextView, both RatingBarSvg classes, EmptyView and OfferBottomBarView follow the same fragile pattern, so I'm changing them together.

The fix is to use the generated index constants, here R.styleable.CheckoutInfoTitleView_badge and CheckoutInfoTitleView_label. They track the styleable automatically. Reordering the attrs array by hand would only move the problem, so I'm not doing that. The defaults stay as they are: a missing icon still yields 0, and a missing title is still null. The index-order comments become stale, so I'm trimming them. A layout test that sets badge and label and checks that vIcon and vTitle get those values would catch a swapped index.